Several local variables and parameters across the SQL assist code are named "foo" or "dummy". Those names tell a reader nothing about what the value holds, so the code is harder to follow. Each should get a name that says what it holds, and behaviour should stay exactly the same.

In TableObject.getName(boolean aliasSw), one local called foo carries the result from start to finish. It is first set to the plain name, the name with "_1", or the name with "_" plus aliasIndex, depending on aliasSw, isAlias and aliasIndex. Then it may get the schema prefix when schema is non-null, the object is not an alias, and aliasIndex <= 1. A reader has to trace every branch to see that foo is the resulting table name, so I'll call it tableName. I'll leave the conditions and the concatenation order alone.

This is one piece of a wider cleanup. The same kind of rename applies to the foo and dummy variables and parameters elsewhere, such as in parseString, getTypeSize and processOkButton. I also plan to drop the unused tempfoo local and the JComboBox cast (and its import) that isn't needed. Nothing outside getName refers to the local, so no callers change. A test should pin down that getName returns the same strings before and after, covering the alias, non-alias and schema-prefixed cases.